The Toyota mode 21 decoder has two bugs. PID "23" gives fuel pressure ten times too high. A raw byte of 100 shows 256000 kPa where it should show 25600, and the bar and psi variants are off by the same factor. Full-scale values also go far past the gauge's own scale maximum. Separately, two PIDs share the long name "Evap Vapor Pressure", so looking up the PID by that name can never return the second one, and the name list is ambiguous for users. Both should decode and round-trip correctly.

For PID "23" the decoder multiplies the raw A byte by 652800 and divides by 255. That works out to a times 2560. Variant 1 returns that as kPa. Variant 2 multiplies by 0.01 and variant 3 by 0.1450377. The comment above the branch states the same arithmetic, so the code does what it says; it is the constant that is wrong. A single byte can reach 255, which gives 652800 kPa. The scale for "23" is 660 in variant 2, which means 66000 kPa in variant 1. The correct factor is 65280/255, or a times 256. That puts full scale at 65280, just under the 66000 ceiling, and that fit is good evidence that 65280 was intended and an extra zero crept in.

I fix the constant in all three variant branches and leave the format arguments alone. Variant 1 still prints no fraction digits, variant 2 at most two and variant 3 at most one. I also correct the comment so it reads a times 65280/255 equals a times 256, with 25600 kPa for a = 100 and 256.00 in variant 2. I considered rescaling the gauge limits instead, but the limit already matches the corrected formula, so the decode line is the only place at fault.

The second bug is in the two long-name functions. In _getmode21descriptionlongnamebypid, case 31 is "Evap Vapor Pressure", a name another PID already uses. The reverse function, _getmode21pidbydescriptionlongname, switches over a list where "Evap Vapor Pressure" appears at index 9 and again at index 31. The first match wins, so index 9, which maps to "32", always shadows index 31. Its doc comment even records that. The PID behind case 31 can never be looked up by its own name. From the new round-trip test, that PID is probably "53", but I should confirm it against the case ordering. I rename that entry to "Evap Vapor Absolute" in both the forward case and the reverse list, keep index 9 unchanged so "Evap Vapor Pressure" still yields "32", and drop the now-false sentence from the doc comment. I'll also check whether the short-name tables or any UI code rely on the old duplicated string.

For edge cases, an empty _tmp_a1 still falls through to the existing guard. A = 0 gives 0 in every variant. In variant 3, 25600 × 0.1450377 is about 3712.97, and with one maximum fraction digit NumberFormat2 should print "3713" rather than a trailing ".0". Non-dual-CAN framing is untouched, so "6123640" should decode to the same value as the dual-CAN "612364".

The tests should pin down the corrected values for a = 100: "25600", "256" and "3713". They should check a = 255 ("6123FF") for "65280" in variant 1, so the full-scale value stays below the 66000 scale. The non-dual-CAN case should also give "25600". For names, "Evap Vapor Pressure" must still resolve to "32". Feeding the long name of "53" back into the reverse lookup must return "53", which stops the two lists from drifting apart again. The existing checks for unknown names returning "-1" and the "660" scale maximum stay as they are.

Nothing else in this file depends on the old 652800 factor as far as I can tell. Still, any per-PID scale or alarm thresholds derived from the old decoded range should get a quick look.